The travel-plan screen's banner list loads images through types and methods with unclear one-letter names (`d_2`, `d_2.a()`, `a(...)`). No one can tell what they do without digging. The screen should use the image loader library's ordinary public API, consistent with the shared base classes and adapters, so the code is readable and maintainable. Image loading behaviour must not change.

Today `BannerAdapter` inside `XiangYouJiHuaActvity` holds a `d_2` obtained from `d_2.a()`. In `getView` it calls `imageLoader.a(url, iv, imageOptions)`, where `imageOptions` is inherited from `BaseActivity`. The names say nothing about what the calls do, and the same pattern runs through `BaseActivity`, `BaseFragment` and several adapters. So I am moving all of them together to `ImageLoader.getInstance()` and `displayImage(...)`. I am not wrapping the opaque calls in a helper, because the library's own names already explain themselves. The change has to land with `BaseActivity` at the same time. `BaseActivity` now declares `imageOptions` as `DisplayImageOptions`, and passing that value to the old `a(...)` would no longer type-check.

The adapter still fetches its own singleton rather than reusing the activity's `imageLoader` field. I keep that as it is so that only the types and names change. The options keep the same values: loading placeholder, empty-URI and fail drawables, and memory and disk caching. A test should confirm that banner rows still show their images and placeholders, and that item clicks still work.